The class detail screen's member list can't be put on screen. The builder that lays out the list (top rows, pending members, teachers, students) still expects a separate member-list state type, but the screen only has the class detail's RalneVelUiState. Its second top row also points at a content type that doesn't fit the shared header-item group. I want the list builder to run straight off the class detail state, with the same sections and the same show and add rules, so the screen can show the class's members by role.

Today ListContentBuilder holds a MemberListUiState and reads canAddTeachers, canAddStudents and the section visibility flags from it. invoke always adds two unkeyed top rows first, a ContentLambda of kind 6 and a SelectionContent of kind 7 carrying onSelect, and only then adds the sections. The screen composable collects a RalneVelUiState from SchoolDelegate, so there is nothing of the member-list type to hand the builder. That type mismatch is the gap. RalneVelUiState already has equivalent data under other names: showAddTeacher, showAddStudent and the isPending/isTeachers/isStudentsExpanded flags.

I'll retype the builder's field, constructor parameter and local to RalneVelUiState. I'd rather not rewrite every read in the builder against the state's existing names, so I'll give RalneVelUiState final fields under the names the builder reads and set them in its constructor from those same arguments. That keeps the builder's section logic untouched and avoids two sources of truth. The second top row becomes HeaderContentLambda kind 7 with the state and onSelect. HeaderContentLambda already serves kind 3 for the entry page, so I'll extend its doc to cover kind 7. It draws nothing, like the other bare items.

Other pieces need to line up too. The screen composable should build this list from the state and the view model's three header toggles (ActionDispatcher kinds 5, 6 and 7). The callbacks the view model has no handler for are left ungiven. Member rows need a content class that renders the person. The add rows and the first row's headline need at least a bare definition. A test should pin down that the mirrored flags equal their source arguments, including through the copy path that keeps values from a source state. It should also check that the two top rows still come before any section and that each section appears only when its flag is set.